The footprint and collect entries open PoemCollectListActivity with bare 0 and 1, and callers rely on comments to explain what those numbers mean. The calls should name the list type being requested, so intent is clear and the two entry points cannot drift apart.

Right now the rl_zuji and rl_collect click handlers call PoemCollectListActivity.start with the literals 0 and 1. A comment maps 0 to the footprint list and 1 to the collect list. The same pair of literals appears in PoemDataActivity. The meaning lives only in comments beside the rl_zuji calls, so a swapped number would compile without complaint and silently open the wrong list.

I'll have both call sites reference named constants on PoemCollectListActivity, TYPE_HISTORY and TYPE_COLLECT, and reword the comments to match. Keeping the constants on the activity that interprets the value is simpler than adding an enum, and it keeps the intent extra as an int. I still need to confirm the constants hold 0 and 1 and that the activity's own branching uses them, so behaviour stays the same. A test should check that each entry launches with the expected type value.